The shared factory that hands out module API objects (loaders, parsers, readers, resolvers, writers and so on) has the meaningless name ComponentFactory2. That sits awkwardly beside ComponentFactory and tells callers nothing. It needs a descriptive name, with every call site updated so the build stays green.

ComponentFactory2 is a class of static create methods, such as createLoader, createParser, createReader, createResolver, createWriter, createHandler and createSelector. Per its own doc comment, each call builds a fresh instance and nothing is cached. The "2" suffix gives no hint that it hands out module API implementations, and it is easy to confuse with ComponentFactory, which some of the same activities also import. I'm renaming the class to ModuleApiFactory. A plain rename beats merging it into ComponentFactory because the two classes serve different purposes and merging would mix concerns. A deprecated alias would only keep the unclear name around.

Behaviour must not change. In this activity only the import and the createParser().fetchCount call in the free-port confirmation path change. The same swap is needed in the other activities, in QrMatchHelper, and probably in further callers. A project-wide search for ComponentFactory2 should come back empty. Compiling is the main check. Beyond that, a test could confirm that each create method still returns a new instance per call.